BottomSpaceDecoration and similar RecyclerView code use an unclear annotation, `@F` imported from `a.b.a`, and call single-letter methods such as `state.b()` and `parent.f(view)`. The code is hard to read, and it won't build against the standard support libraries. Callers should use the real annotation and the named RecyclerView APIs.

In getItemOffsets, BottomSpaceDecoration adds `bottomSpace` to the bottom of the last item. It finds that item by comparing the position from `parent.f(view)` with `itemCount - 1`, where `itemCount` comes from `state.b()`. The parameters carry `@F` from `a.b.a.F`. These names are unclear and don't belong to the public support library API, so nobody can check what they return. From how they are used, `b()` is probably the state's item count and `f(view)` the child's adapter position. I'll replace them with `State.getItemCount()` and `RecyclerView.getChildAdapterPosition(view)`, and swap `@F` for `android.support.annotation.NonNull`. The last-item check and the bottom offset stay as they are.

The same names show up in GridItemDecoration, EdgeSpaceDecoration, the adapters (`c(...)` probably maps to `notifyItemChanged`), UiActionManager and AppContextHolder, so those need the same renames. getChildAdapterPosition can return NO_POSITION (-1) while adapter updates are pending. The `itemCount - 1` comparison can only match -1 when the count is 0. A Robolectric test that builds the main activity and checks the adapter item counts and that children render should confirm the app still wires up.